The listener class that handles MainActivity's results is called ResultCallback2. That name says nothing about what it does, and it reads like a numbered copy of ResultCallback. It should be renamed to say that it delivers MainActivity's results: a book granted for a code, and the chosen reader theme. The rename is meant to make the code easier to follow.

ResultCallback2 implements both DialogInterface.OnClickListener and ResultCallback. Its kind field selects what it handles: kind 0 is a book the book server granted for a code, and kind 1 is the reader theme picked in the settings. In MenuClickListener, the reader-theme case passes it to setSingleChoiceItems with kind 1, and case 5 passes it to AppCompatHelper.start with kind 0. The trailing "2" hides this role, so I am renaming the class to MainResultListener and moving it to a file under that name. Renaming is simpler than splitting it by kind, and splitting would also change behaviour.

The constructor signature and the fields activity and kind stay as they are, so both call sites only need the new type name. I still need to search the project for any other references to ResultCallback2. I must not confuse it with ResultCallback, which the class keeps implementing. No test checks a class name. The best check is that the project compiles and both dialog paths behave as before.